In WebAdFragment, two local variable names hide what the values are. The width passed to the native ad request is called selfRenderId, as though it were an identifier. The inflated native ad template is called layout2, which says nothing about its role. Anyone reading the ad-rendering path has to stop and work out what these values hold. I want these locals to have names that describe what they contain, with the fragment behaving exactly as it does now. The same tidy-up is happening in the neighbouring web and device-info classes.

Right now the ad request code converts the screen width from pixels to dp with DpConverter.px2dp. It stores the result in a local named selfRenderId and passes it as the width argument to AdRequest.Builder.setSize, with 0 for the height. Later, when a native ad is rendered, the code inflates R.layout.layout_native_ad_middle with no parent into a local named layout2. It wraps that view in a full-width FrameLayout and puts the wrapper into the container. Then it looks up every child view through layout2 to bind media, icon, title, description, call-to-action and logo. It also wires the close button and passes layout2, cast to ViewGroup, to registerNativeView.

Nothing is broken. The problem is that the names mislead. selfRenderId holds a dp width, not an ID, and the comment just above it already calls it the request width. layout2 suggests there was once a layout1, and it hides that this is the ad view itself. I plan to rename them to adWidth and adView, which say exactly what each one is. I considered inlining the width expression into setSize. I'm keeping a named local instead, because the comment explains the width and reads better next to a value with a clear name.

The renames are local to their functions, so the only work is replacing every use in scope. For adView that is the addView call inside the FrameLayout apply block. It also covers each findViewById passed to a bind method and the cls_native view added to clickViewList. The close-button listener, the bindLogoLayout call and the registerNativeView cast need the new name too. Inside the apply block, adView is a plain local captured from the enclosing scope. I should check that no FrameLayout member is called adView, though I don't expect one, so the name resolves the same as before. Everything else stays the same: the layout resource, the view IDs, the cast, the order the views are added to clickViewList, and the close handler setting the container to GONE.

Other files get the same kind of cleanup in this pass. In WebPageFragment, var becomes val where nothing reassigns the value, and getViewLifecycleOwner() becomes the viewLifecycleOwner property. In WebViewModel, a redundant let becomes a direct safe call, and a needless safe call on callback goes away. In DeviceInfoCollector, Hungarian-style locals are renamed, a redundant pair of parentheses is dropped, and 0.toDouble() becomes 0.0. None of these should change behaviour. For WebViewModel, I still need to check that callback really is non-null at those call sites.

A new test isn't really needed, since the behaviour doesn't change. The useful check is that the project compiles. Beyond that, a manual or instrumented run should confirm that a native ad still appears in the container with every registered view still clickable. Tapping img_ad_close should still hide the container.